The Robolectric server tests each carry their own copy of the steps for logging in as the student or as a parent and reaching the Dashboard. DashboardTabsTest, DrawerScreensTest and SessionTest already differ in small ways, for example in whether they check that login lands on the Dashboard and how they find the child on the select-student screen. Every suite should reach the Dashboard the same way, so that a change to the login flow only has to be fixed in one place.

Right now DashboardTabsTest's openAsStudent calls logIn with STUDENT_MOBILE, asserts that the resulting intent targets DashboardActivity, and starts it. openAsParent starts SelectStudentActivity and expands each group of lvExp. It then looks up a row by text with withText and clicks that row's parent. If no group holds the student, it does not fail at that point. It still goes on to nextStarted(select), which probably fails less clearly. DrawerScreensTest has private studentDashboard and parentDashboard helpers. Its parent version lays out the list after each expand, matches on R.id.tvStudentName, clicks the child row, and throws "no student" when nothing matches. Its student helper skips the class assertion, and SessionTest inlines the same student login.

I'm moving both helpers, plus layOut, into ServerTestBase as the shared versions. I'll base the parent flow on the DrawerScreensTest copy because it clicks by id and fails loudly, and I'll add the DashboardActivity assertion to the student flow. This is better than keeping several versions that drift apart. DashboardTabsTest then calls these helpers and keeps its own idle(). SessionTest keeps its one-second idleFor. The imports for Intent, ExpandableListView and SelectStudentActivity can come out of DashboardTabsTest. Whether withText is still used elsewhere in DashboardTabsTest needs a look. The existing tab and drawer tests should still pass for both the student and parent paths, and a misspelled child name should now raise the "no student" error.